In the article view, the decoration that draws list markers beside paragraphs gets list items wrong. It works out nesting depth and picks the marker from element types that do not stand for the article's lists and list items, so numbered items can lose their "3."-style labels, bullets can appear where numbers belong, and indentation can be off. Markers should follow the real list structure: depth from how many lists enclose the paragraph, the number from the innermost list item, and number versus icon from whether the innermost list is ordered.

Right now the decoration walks each view holder's linked item list three times. First it counts the items of a given type to get a nesting level, with the usual overflow guard that calls throwCountOverflow if the count goes negative. Later it searches backwards for two things: the last element of one type, which acts as the marker, and the last element of another type, which decides between a numbered label and an icon. Both the count and the searches are keyed on CountableCardElement and DispatchFunction6. It is unclear what those types represent, but they are not the list container and list item elements that the article's lists are built from. The checks also cast each element to ByteSource before the instanceof test.

That is the cause. The structure being inspected holds the article's own list elements. Since the checks look for other types, the level count, the marker lookup and the ordered-or-not decision are all computed against the wrong elements. The ByteSource cast adds another risk: an element that is not a ByteSource would probably fail the cast before the instanceof test even runs.

My fix is to key everything on ListContainer for lists and OrderedListItem for list items. The nesting level becomes the number of ListContainer entries. The marker is the last OrderedListItem, still gated on its showMarker flag. The innermost list is the last ListContainer, and its isOrderedList flag decides whether a label is drawn. The label text now comes from the item's order field and is still formatted as number + "." and placed just left of the content start. I am dropping the ByteSource casts and testing instanceof directly, since the cast adds nothing to the check. I considered keeping the existing shape and adapting through the old types, but the old types do not describe lists at all, so changing the types is the clearer route. I am also rewriting the comments so they name lists and list items.

The edge cases stay as they are. An empty item list still gives level 0. With no OrderedListItem, or with showMarker false, nothing is drawn for that holder. With no enclosing ListContainer, level stays null and the ordered-label branch is skipped. Because the searches run backwards, nested lists take their marker and ordering from the innermost entries, which is what nested numbering needs. Nothing else in this file needs to change. I still need to check that ListContainer exposes isOrderedList and OrderedListItem exposes order and showMarker in the form used here.

A test should render an ordered list and check that each item gets "N." with N taken from order. It should render an unordered list and check that the icon path is taken. Nesting an ordered list inside an unordered one should give a level of two and use the inner list's ordering. Items with showMarker false should draw no marker.